When someone edits one of their own polish ads and saves, the "my ads" list on the main screen still shows the old title after they return to it. The edit is saved, but the list does not refresh until the screen is rebuilt. Returning to the main screen should show the updated ad right away, and a test should check this.

Today the myAdsEditAndDelete test starts MainActivity, waits for the three-row list, opens the edit flow through the dialog, saves the new title in EditPolishOfferActivity, and then checks only the stored data: offer("1").title and fromDate. It never looks at the list again. So a stale adapter goes unnoticed. The list is probably loaded once at creation rather than when the activity comes back to the foreground, and that is why the user sees the old title. The fix probably belongs in MainActivity's lifecycle, most likely onResume or onStart, so it refetches the user's offers when they return.

To test this I need real lifecycle transitions, not a single start() call. So I build MainActivity with a Robolectric ActivityController and keep the controller. I pause and stop it before the edit screen opens, then restart, start and resume it once the edit activity finishes. After that I wait until row 0's titleTextView reads "Gold polish". The existing storage assertions stay as they are. One thing to watch is that a refresh on resume must not duplicate rows, because the later delete part of the test relies on the counts. The reload should replace the adapter data, not append to it.